The fragment-tracking call in MainFragmentActivity goes through the Umeng analytics entry point under an unclear, opaque name. That makes the call hard to read and to trace. It should use Umeng's readable analytics agent class, and the tracking behaviour should stay the same.

When a fragment is shown, MainFragmentActivity checks PrefsUtil.getString(this, "open_umlog_type_tag", "open_umlog_key_tag"). Only if that returns exactly "1" does it report "fragment" + position to Umeng. It does this through a_2.a, imported from com.umeng.a. That name tells a reader nothing, and anyone searching for where analytics events are sent will not find it. I want the import and the call to point at com.umeng.analytics.MobclickAgent, which names the SDK's public agent.

The preference gate, the event string and the arguments all stay as they are. Only the class reference changes. The method on MobclickAgent is still named a, and it probably needs a look to confirm it has the same signature and meaning. Other files that import com.umeng.a.a_2 probably need the same switch so the old reference does not linger. A test should check that the call happens only when the preference is exactly "1", and that it is skipped when the value is missing or different.